The no-connection tests for the event menu and sponsors screens simulate a dead server by pointing URLS.Site at a "nowhere/" path on the live test backend, and each repeats its own save-and-restore plumbing. A helper that aims requests at a closed port already exists, but only AgendaTest owns it. All offline tests should share one way of simulating a missing server.

Right now MenuActivityTest sets URLS.Site to backend.baseUrl() + "nowhere/". It then sets up NewEventMenuActivity, waits for ShadowToast to hold a toast, checks the text, and restores the URL in a finally block. InfoScreensTest does the same for SponsorsActivity, except that it waits for the dialog to close rather than for a toast. That still reaches a running server, so these tests exercise whatever that server answers for an unknown path rather than a truly absent server. AgendaTest already has toastAfter and toastWithoutServer, which bind a ServerSocket on port 0 and close it so nothing listens there. Other test classes import them statically from AgendaTest, which is an awkward home for them.

I'll move both helpers into BackendTest so every subclass inherits them, and drop the static imports of those helpers in the classes that import them from AgendaTest. In this test the assertion becomes the toast text from toastWithoutServer. The check that the latest dialog is no longer showing stays. The now-unused URLS and ShadowToast imports go. toastAfter resets ShadowToast first, so an older toast cannot satisfy the wait.